In the name validator, the four private validation helpers (the checks for a leading number, illegal characters, oversize names and underscore-only names) all take a parameter misspelled as "erros". The misspelling makes the code look careless and slightly harder to read and search. I'd like the parameter spelled correctly throughout these helpers, with no change at all to validation behaviour or to the messages users see.

Each helper, startWithNumber, noSpecialChars, cannotBeOver100 and cannotBeOnlyUnderscore, takes the input string and a Set<String> named erros. Each wraps the input in Optional.ofNullable, filters it against one of the pattern fields, and when the filter passes adds a localized message from Messages.Companion.getString to the set. cannotBeOver100 also appends NAME_SIZE_LIMIT to its message. The only problem is the typo in the parameter name, which appears in every signature and in every lambda that calls add on it.

The fix is a plain rename to errors, both in the four parameter declarations and in their uses inside the ifPresent lambdas. The name is local to each private static method, so no caller or other file depends on it. The filters, including the negated checks in noSpecialChars and cannotBeOver100, the message keys and the NAME_SIZE_LIMIT suffix all stay exactly as they are. I'm not taking on broader cleanup here, such as renaming the snake_case pattern fields or reworking the Optional style. That would mix a cosmetic fix with riskier edits. The calling code near the top of the class probably passes its own set variable, and it is worth a quick look in case it shares the same misspelling.

Nothing here changes behaviour, so no new test is strictly needed. The existing validator tests should still pass unchanged: a null input yields no error, and each rule adds its expected message to the set.